The country picker in the ISD code screen doesn't work. CountryAdapter extends an unclear base class, RecyclerView.g, and its methods have single-letter names. Because of that, the real RecyclerView never binds or creates rows, and the list stays empty. Users need the dialog to list every country with its flag and name, and a tap on a row must select that country.

CountryAdapter extends RecyclerView.g. It defines methods named a(...) with holder type RecyclerView.d0, and its view holder also extends RecyclerView.d0. Against the real androidx RecyclerView these are unclear names. They don't override anything, so the framework would never call them to bind rows, create holders or count items. I'll make the class extend RecyclerView.Adapter and rename the three methods to onBindViewHolder, onCreateViewHolder and getItemCount. I'll mark each with @Override so the compiler confirms they match the framework. CountryViewHolder will extend RecyclerView.ViewHolder. The bodies stay the same: bind the name, flag and click listener, inflate item_country, and return countries.size().

Other code relies on the old names. In CountryPickerDialog the search filter calls adapter.a_4.b(), which should become notifyDataSetChanged() so filtering refreshes the list. CountryClickListener should call the listener's real selection method. I also need to check that CountryPicker supplies the country list. A Robolectric test should open the picker and confirm it shows 249 rows, from Afghanistan to Zimbabwe. It should also check that each row has a flag, that typing in search filters the rows, and that tapping a row selects that country and closes the dialog.